When removing the selected binder summaries, any summary whose database delete fails still disappears from the on-screen list, so the UI no longer matches the database. Only summaries that were actually deleted should leave the list; summaries that failed should stay visible.

Right now RemoveSummariesAction loops over handler.getSelectedSummaries() and calls summaryDao.removeByExample on each one. A DaoException is caught and ignored. Afterwards handler.removeSummaries is handed the full selected list, whatever happened in the loop. A failed delete leaves the row in the database but removes it from the list, so the user thinks it is gone until the view reloads.

The fix is to build a separate list and add each summary to it only after removeByExample returns normally. Then I pass that list to removeSummaries instead. I prefer this to removing items from binderSummaries inside the loop. That would modify the collection during the for-each, and the returned list may belong to the handler. If every delete fails, the list I pass is empty, so removeSummaries should probably treat an empty list as a no-op; that still needs a look. A test should stub the DAO to throw for one summary and check that only the others are passed to removeSummaries.